The class that builds the user's account summary is named HomeStateCombiner. The name says nothing about what it does, and callers already refer to it as getUserAccountUseCase. Rename it so the type states its purpose and matches the other use cases. Behaviour must not change, and every caller, including the settings tests, must still compile and pass.

HomeStateCombiner in app.account.flow is invoked with an application context, an AppConfig and a Flow<Boolean>. It returns a flow of the user account, whose menu holds AccountMenuPersonalization among other entries. Its companion has a static suspend buildPromptState that takes the instance explicitly. AccountViewModel already names its field getUserAccountUseCase, and the neighbouring types are called GetAppConfigWithFallbackUseCase and GetNewslettersUseCase. So the class name is the odd one out. I'll rename it to GetUserAccountUseCase rather than add a typealias or a wrapper, because keeping two names around would only make the confusion last longer.

The work is purely mechanical. Every import and constructor parameter changes, including the ones in AccountViewModel and BookmarkSummaryLoader. The static call sites of buildPromptState change too. The hand-written continuation class for buildPromptState is renamed as well, so its name matches the function rather than "settings". The DI graph bindings probably reference the class and still need a look. In SettingsJobsTest I swap the import and the type looked up through graph().get. The assertion that the personalization entry lists "France 2" should stay exactly as it is, because it pins that the behaviour is unchanged.